When someone publishes a new listing on the sell screen, they can reach the confirmation panel without agreeing to the user agreement. A new listing should only go ahead once the agreement is accepted. Until then, the user should be asked to read and accept it.

In the queRen_bt click handler, when id is null (a new listing), the code runs checkParam and, if it passes, fades in confirmView by making it visible and animating alpha to 1 over 300 ms. Nothing checks the agreement state, so a user who hasn't accepted the agreement still reaches the confirm step. The screen keeps an agree field, which is 0 when not accepted. I'll check it right after checkParam succeeds. If it is 0, I show a long toast asking the user to read and agree to 《用户协议》 and break before the panel appears. The order matters: parameter errors come first, then the agreement.

The edit path, where id is set, goes straight to uploadData. I'm leaving that as is, since editing an existing listing probably doesn't need the agreement again. I also need to confirm that agree is toggled by the agreement checkbox elsewhere, and that it starts at 0.

A test should check three things for a new listing: with valid params and agree at 0, the toast appears and confirmView stays hidden; with agree accepted, the panel fades in; and with invalid params, the agreement toast never appears.